In the chat message list, system messages sometimes disappear or show up with no readable text after scrolling. A holder that once showed a hidden message type, such as type 1000 or the case that hides the view and zeroes its text size, keeps that hidden or zero-size state when the list reuses it for a later system message. Every system message that should be visible must appear at its normal text size, however the list recycles its rows, so users do not lose messages while scrolling.

Right now, bindView in MsgSystemMsgViewHolder goes straight into the switch on getMessageType. Some branches change contentView's state. Type 1000 sets the text and then sets visibility to GONE. The branch ending with setText(msg.getNetWorkPath()) sets GONE and also calls setTextSize(0). No branch ever sets visibility back to VISIBLE or restores the text size, and the existing comments admit this. When a holder from one of those branches is recycled for another type, the message stays hidden or renders at size zero.

The simplest fix would be to add setVisibility(VISIBLE) and a text-size reset to every other case. That spreads the fix across many branches, and the next new case could miss it. I'd rather reset the shared view state once, at the top of bindView, before the switch, so each case starts from a clean baseline and only the hiding cases override it. For the size, I capture contentView.getTextSize() in the constructor, which returns pixels, and restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The one-argument setTextSize treats its value as sp, so it can't be used to restore a pixel value. The stale comments need updating to match.

Text is still not reset for unlisted types that fall to default, so those keep their previous text. That is outside this fix, and the comment should say it plainly. A test should bind a type 1000 message and then a visible type on the same holder, and assert the view is VISIBLE. It should do the same after the zero-size case and assert the text size equals the original pixel size.